Without pro, tapping the "show status bar" or "widget running balance" checkboxes shows the pro alert, but the box stays ticked and the preference stays saved as on. It should be unticked again afterwards, so the settings never claim a pro feature is enabled.

In the preference change listener, the `widget_running_balance` branch only calls `App.isProFeatureOrAlert` and ignores the result. The `show_status_bar` branch does its notification work only when that call returns true. Without pro, the stored value stays true and the checkbox stays checked. The block just above already handles this pattern: it fetches the `CheckBoxPreference` and calls `setChecked(false)`. I'll follow that here instead of inventing a different mechanism. For the status bar key I'll add an else branch that unchecks the box only when the stored boolean is true, and for the widget key only when `cb.isChecked()`. This way the listener, which fires again when `setChecked(false)` stores false, does not keep re-unchecking.

In WidgetsTest, after tapping `show_status_bar` without pro, the test should assert that the alert was shown and that `App.getPrefs().getBoolean("show_status_bar", true)` is false. The default of true makes the check strict. The test should also assert that no notification is posted. I'll reword the comment that said the tap stores the preference.